The live comments list misbehaves in a few cases. A comment that arrives before the initial comments have loaded, or while the list is showing mentions, triggers the wrong item updates and can break or garble the list. Adding a comment at a specific position never clears the "no comments" placeholder. Usernames that contain regex special characters are not highlighted correctly as mentions. These cases should all behave correctly.

In the adapter, add(comment) treats an empty liveComments as proof that the "no content" row is on screen. It then calls notifyItemRemoved(0) before the insert, even when the initial load hasn't happened yet and that row was probably never drawn. It also notifies while isShowingMentions is true. In that mode the RecyclerView is showing a different data set, so these notifications don't match what is displayed. add(index, comment) only calls notifyItemInserted(index). It never removes the placeholder when the first comment arrives, so position counts drift. My fix is to compute shouldUpdateNoContent as didLoadInitialComments && liveComments.isEmpty() in both overloads. I still store the comment in both cases, but I return before any notify call while mentions are shown, because switching back will probably rebind everything. I put this logic in each overload rather than funnelling one into the other, because the append path notifies at a different index.

Separately, the mention highlighter builds its pattern as "@" plus the raw username. A name containing a dot, a plus sign or brackets then matches the wrong text, or fails to compile the pattern at all. Wrapping the name in Pattern.quote keeps the CASE_INSENSITIVE match but makes it literal. A test should cover three things: comments arriving before the initial load and while mentions are open leave the list consistent, the first inserted comment replaces the placeholder, and a username with special characters gets bolded.